When a war casualty is revived with a medkit while they are in a different dimension from the healer, the revive only moves them to the healer's coordinates and keeps them in their own dimension. They come back in the wrong world. A revived player should appear beside the healer, in the healer's dimension, so the revive actually returns them to their teammate.

Right now the revive path in ClanService calls releaseSpectator, sets the fallen player back to SURVIVAL, and then calls m_6021_ with the healer's x, y and z. That call teleports within the player's current level only. A spectating casualty can easily be in another dimension, for example watching from the Nether. In that case they end up at the right numbers in the wrong world. My fix is to compare the fallen player's level, m_284548_, with the healer's. If they match, I keep the plain m_6021_ move. If they differ, I use the cross-level teleport m_264318_ with the healer's level and position, an empty relative-flag set, and the healer's yaw and pitch. I keep the branch rather than always doing the cross-level teleport, so the common case behaves the same as before. The later steps, health capped at 8.0F, the 40-tick invulnerability, and marking the data dirty, stay as they are.

In JobsTest, the medkit revive test should move bob into a Nether ServerLevel before alice heals him. It then checks that bob ends up in alice's level, as well as in SURVIVAL and at x 5.0. Separately, the stale-casualty cleanup should call resetWarPlayer instead of only releaseSpectator. A new WarRulesTest covers casualties who are kicked or who leave while the war goes on. It checks that both come back in SURVIVAL.